The player-state switch in VideoController's onPlayerStateChanged branches on the bare numbers 10 and 11, and the comment describes them as "state 10" and "state 11". Readers can't tell which modes these are without looking elsewhere. The branches should read as normal and full-screen modes, with no change in behaviour.

In onPlayerStateChanged, the superclass handler runs first. The switch then compares playerState against raw integers. For 11 it makes the lock button visible when the controls are showing and hides it when they are not. For 10 it resets the layout params to MATCH_PARENT in both directions and sets the lock button to GONE. The comment repeats the magic numbers, so the code means nothing without outside lookup. If the player's values ever move, these cases would silently stop matching.

I'll switch the cases to VideoView.PLAYER_FULL_SCREEN and VideoView.PLAYER_NORMAL and rewrite the comment in terms of full screen and normal. I still need to confirm that these constants exist on VideoView, equal 11 and 10, and are compile-time constants that a switch can use. The behaviour should be identical, so a test only needs to check that entering full screen shows or hides the lock button to match isShowing(), and that returning to normal restores match_parent and hides the lock button.